When a restaurant-mode list line that carries a table label, such as "5号桌", is written into the database through the image input screen, the table label should stay with the record. The table's orders must remain attributable to that table rather than lumped together.

ImageInput.list_edittodb takes text lines that start with a mode prefix followed by a label, then the item, price, quantity and timestamp. For restaurant mode (MODE[2]), the label after the prefix is the table, and it needs to survive into todo_nametype. I suspect the parsing matches the line against known mode names and probably keeps only the bare prefix, or splits off the suffix. That would drop "5号桌" and merge every table's orders. I need to confirm where the label gets cut. Then I will keep the full prefix-plus-label string instead of special-casing table numbers, so other suffixed labels are treated the same way.

The test should first save the setting "12,隐藏", as the restaurant scenario uses it. It then feeds one line for 回锅肉 at 15元 × 2 for table 5. It checks that the row under todo_nametype MODE[2]+"5号桌" reads 回锅肉|15|2|0;. This fixes the name, the whole-number price and quantity, and the trailing 0 flag in a single check.